When a base query given to the condition builder already has a top-level `or` in its WHERE clause, extra conditions do not narrow the whole clause. For example, `WHERE t.roleId = :b or t.roleId = :a` plus an `activeState = 1` condition gives `... = :b or ... = :a and t.activeState = ...`. SQL precedence then applies the new condition to the last branch only. Inactive rows reached through the other branch leak into results. Added conditions must restrict every branch of the base query's own WHERE clause.

In DefaultQueryConditionBuilder, the code splits the base query at an insertion point into head and tail. If the head has a top-level `where`, it appends `" and "` plus the generated conditions. It wraps those conditions in parentheses when they themselves contain an or (`conditions.hasOr()`). The base query's own predicate is never wrapped. Because `and` binds tighter than `or`, an `or` already in the base WHERE swallows the new condition into its last operand only.

My fix is to use `SQLUtils.indexOfTopLevel` to find `where` and keep its position. I then look for a top-level `or` from that position onward. If there is one, I rebuild head as everything up to and including the `where` keyword, then the trimmed rest inside parentheses. After that the usual `and` is appended. I only wrap when a top-level `or` exists, so queries without one come out exactly as before. I could wrap every existing WHERE unconditionally, but that would change the output for every base query. Guarding with indexOfTopLevel keeps `or` inside subqueries or parentheses from triggering the wrap. I should probably check that `indexOfTopLevel` matches whole words only, so that something like `order` is not taken for `or`. The branch with no existing `where` is unchanged.

The test builds a base HQL query on BaseRole selecting roleName where roleId equals `:b` or `:a`. It adds an `activeState` EQUAL 1 condition and binds both the base parameters and the builder's parameters. It then asserts that only the `a` role comes back. Role `b` is inactive, so the result shows the condition reaches the first branch too. This needs `IQueryCondition`, `BaseRole`, `Map` and Hibernate's `Query` imported, and it runs through the current session.